The Room DAO for the Feed and Product tables is written against types and methods with short, unclear names: `k_2`, `d_2`, `n_2`, `o_2`, `r_2`, `f_2`, `h_2`, `e.d.a`, and calls like `db.c()`, `db.v()` and `b.c(...)`. They don't read as the Room, SQLite, collection and RxJava APIs the project uses, so the code is hard to follow and probably won't build against those libraries. It also calls entity getters that may not match the entities. I want the DAO written against the public library API and the real entity accessors, with behaviour unchanged. The sibling DAOs need the same cleanup.

This DAO does several jobs:
- It inserts `FeedEntity` and `ProductEntity` rows with INSERT OR REPLACE.
- It deletes Feed rows that have no matching IssueFile path.
- It exposes three observable queries. Two of them load products for each issue through `loadProducts`, which splits more than 999 keys into batches and fills an array-backed map keyed by date.

Every library touchpoint goes through an unclear name, so I have to infer each one from how it is used:
- `k_2` is the database. Its `c`/`v`/`g` calls wrap each write, and a comment already calls this a "c/v/g block", so they are begin, mark successful and end transaction. `b()` comes before writes, so it is the not-suspending assertion.
- `d_2` is an insertion adapter. Its `d()` returns the SQL and `g()` binds an `f_2` statement. `h()` and `i()` insert a list and a single entity.
- `r_2` is a shared statement with `a()` and `f()` for acquire and release.
- `n_2.h` acquires a query with an argument count, and `r()` in `finalize` releases it.
- `o_2.a` builds a `Flowable` over table names.
- `b.b` must be the lenient column lookup, because `loadProducts` checks its result against -1. `b.c` must be the throwing variant.
- `e.d.a` with `i()`/`m()` is an ArrayMap with `keyAt`/`valueAt`.
- The `androidx.room.u.f_2` helpers build the string and append placeholders.

I'll rename in place to the public names: `RoomDatabase`, `EntityInsertionAdapter` (`createQuery`/`bind`/`insert`), `SharedSQLiteStatement` (`acquire`/`release`), `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `DBUtil.query`, `CursorUtil.getColumnIndex` and `getColumnIndexOrThrow`, `StringUtil`, `SupportSQLiteStatement`, `ArrayMap` and `Flowable`. Regenerating the DAO from annotations would be tempting, but this class extends `IssueDao` and overrides hand-written wrappers such as `insertIssuesAndProducts`. It also carries explanatory comments I want to keep. A mechanical rename keeps control flow, SQL text, bind order and transaction nesting identical, so nothing changes in behaviour. Comments that name `db.v()` should be updated to the new method name so they don't point at something that no longer exists.

The bind methods call `getIssueDate`, `getKioskPreview768` and `getFree`. I still need to check the entities, but `FeedEntity` probably exposes `getDate` and `getPreview`, and `ProductEntity` probably exposes a boolean `isFree`. I'll switch to those names and leave the column names in the SQL alone, since the table schema isn't changing. The sibling DAOs need the same treatment for the same reason. `FolderDaoImpl` also needs `EntityDeletionOrUpdateAdapter`. `HtmlDao` moves to `Maybe` and its section entity's `getKey`. The new `NewsDaoImpl` is written against these names from the start.

Behaviour has to survive exactly, including the edge cases:
- `loadProducts` returns at once on an empty key set.
- The batch loop flushes every 999 keys, and the tail check handles the rest.
- A null key binds NULL and leaves its list empty.
- A missing `date` column returns early, which relies on the lenient lookup returning -1. Using the throwing variant there would change that, so the two lookups must map correctly.
- `observeIssue` still marks the transaction successful before returning null when no row matches.
- `has_access` and `free` are still stored as 1 or 0.
- The `finalize` overrides still release the pooled query.

A test on an in-memory Room database should pin these down:
- Insert feeds and products, then check that `observeIssues` emits issues sorted by `issueDate` descending, each with its own products.
- Insert more than 999 distinct dates to exercise the batching path.
- Check that `observeIssue` emits null for an unknown date.
- Check that `observePaidProductIds` returns sorted, distinct ids of non-free products only.
- Check that `deleteIssuesWithoutFiles` removes Feed rows without an IssueFile path and keeps those with one.
- Read back a stored row to confirm `has_access` round-trips as a boolean.